The tool-tracking screen crashes or misbehaves in several situations. It can crash when the BLE scanner or the location client isn't available, including on the scan button, on back navigation and on start/stop. RSSI smoothing carries readings over from the previous scan. A failed position estimate can wipe out the last good one. Radar bearings look wrong. Back-stack listeners pile up each time the view is recreated. Location updates don't resume after the app returns from the background. I want scanning, estimation and the radar to stay reliable across scans and lifecycle changes.

The fragment uses mBleScanner in many places as if it were always non-null. The asset-selection handler, onStop, onStart and the back-stack listener all call isScanning or stopScan directly. The scan button's condition is worse: it evaluates mSelectedAsset == null, then mBleScanner.isScanning(), and only then mBleScanner == null. The null check comes too late to prevent the dereference, and the branch it leads to calls stopScan anyway. I'll reorder that condition so the null test comes before isScanning. Every stopScan and isScanning call gets a guard. The same treatment goes on mFusedLocationClient in startLocationUpdates and stopLocationUpdates. I'm adding guards at the call sites rather than assuming initialization always succeeds, because the fragment clearly tolerates a missing scanner in its own condition.

The comment beside simpleKalman.Update admits that the filter is a field and is not reset when a new scan starts, so earlier readings leak into the next scan. Each scan already clears mPointList and the radar so that old data stays out of the trilateration. The filter state should follow the same rule. I'll create a fresh Utils.SimpleKalman in the same place the point list is cleared, right before startScan, and update that comment.

calculateBeaconLocation is assigned straight into mBleEstimateLocation and then passed to Utils.ECEF_TO_LLA. The location callback also reads mBleEstimateLocation to compute distance and direction. If the estimate fails and returns null, the next callback would index into null, and the last usable estimate is lost as well. I'll hold the result in a local, return early from the runnable when it is null, and only then commit it to the field. That way the previous estimate survives a bad round. It needs a look whether calculateBeaconLocation can actually return null, but the guard costs nothing.

In the location callback the angle comes from Math.toDegrees(Math.acos(direction.getX())). My reading is that whatever consumes this angle on the radar side probably works in radians. The degree conversion would then place points at the wrong bearing. I'll drop the conversion. This is the spot I'm least sure of, so I need to check the radar point's consumer before settling it.

In onCreateView, the back-stack listener is registered on getParentFragmentManager() as an anonymous class and never removed. Each view recreation adds another listener, and old ones keep references to stale views. I'll keep the listener in a field and remove it in onDestroyView. On the location side, onPause stops both the compass and location updates, but onResume re-registers only the compass. After returning from the background, the distance and direction stop updating until the user picks an asset again. I'll restart location updates in onResume when mSelectedAsset is set, and fix the onPause comment to match.

Tests should cover a few cases. Pressing scan with no scanner, navigating back, and going through onStart/onStop with a null scanner should not crash. Two consecutive scans should start with an unbiased filter. A null estimate should leave the previous mBleEstimateLocation in place. Recreating the view several times should leave exactly one listener, so a single back-stack change triggers a single stopScan. Pausing and resuming with an asset selected should request location updates again.